Reports decide whether to read from ProductoMem through a Membership check, and they build their code/description filter through DocumentLookup. Both are spread across several inconsistently named helpers. Callers should consult one authoritative source for each: the ProductoMem decision and the shared filter builders, so every report behaves the same.

Right now ItemSalesReport picks "ProductoMem" or "Producto" through Membership.isEnabled(db). It appends its code/description clause with DocumentLookup.buildFilterClause(filter, "c"). Other reports reach the same decision through differently named Membership methods: isActive, isMemberMode and usesProductoMem. ProductoDao already asks ProductMemSync.isEnabled before it updates or reads ProductoMem. That leaves two places claiming to know whether the mirror table is in use. I'll point this report at ProductMemSync.isEnabled, the one ProductoDao trusts, and at DteImporter.buildCodeDescFilter, which the stock reports use too.

The filter keeps the alias "c" and the normalized text, so the generated WHERE fragment should only change if the two builders differ in their output. That still needs a look. Besides the filter, only the product table check changes in the query. A test should confirm the table name flips with ProductMemSync's state and that filtering by code or description returns the same rows as before.